Across the Android client, small pieces of code carry throwaway local variables that are assigned once and used once, plus a few dead assignments and unused objects. Tidy these spots so the code reads more directly, with no change in behaviour. Start with the Firebase messaging service.

In MyFirebaseMessagingService, the message handler copies Build.VERSION.SDK_INT into OSVer. Below Android S it stores Utils.isAppRunning(this) in appIsRun before deciding whether to call showMessage. On S and above it always shows the message. Further down, the cancel loop declares a String id outside the loop and assigns it from s on every pass. These temporaries add nothing. I'll inline the SDK check and the running-app check, and make id the loop variable itself. The branching on Build.VERSION_CODES.S stays exactly as it is. The loop still splits the stored ids on commas and cancels each one through Convertor.toInt32. The same kind of cleanup applies in the other classes: single-use locals inlined, a self-assignment dropped, an unused UrlController and an unused import removed.

Evaluation order is unchanged and each value is used once, so nothing new can fail. Behaviour should be identical. Existing notification tests on both sides of the S boundary should still pass, covering whether a message is shown when the app is running and that every id in the list is cancelled.